UserCardAdapter loads each card image through a helper class `b` whose calls (`c`, `j`, `a`, `k`) are single letters with unclear meaning. Nobody can tell what the bind code does. The card image should load through Glide's ordinary, readable calls, as the other list adapters are being moved to.

In `onBindViewHolder`, the adapter casts the holder to `UserCardHolder` and runs `b.c(context).j(bean.getUrl()).a(m.e()).k(myHolder.mCardImg)`. Going by the argument shapes, this probably takes a context, then a URL, then request options, then a target view. I can't confirm that from the letters alone. That is the whole problem: the chain works but can't be read or maintained, and the import `c.b` says nothing about it. I will import Glide and write `Glide.with(context).load(bean.getUrl()).apply(m.e()).into(myHolder.mCardImg)`. I'm leaving `m.e()` as it is. Its name is also unclear, but changing the options object is outside this task and could change placeholders or cropping.

The click listeners and the position capture stay untouched. Only the `c.b` import goes. The `c.h.a.a.p.m` import stays because `m.e()` is still used. I should check that Glide is a direct dependency of the module so the import resolves. A test should bind one item and check that a request for `bean.getUrl()` with the `m.e()` options lands in `mCardImg`. It should also cover a null or empty URL, to confirm the row doesn't crash.